The generated JSP page classes are full of casts that do nothing, such as casting the result of pageContext.getOut() to JspWriter when it already returns one. They add noise and trigger redundant-cast warnings. We want that clutter gone without changing any behaviour.

In this page class, the two helper methods that render the browser action buttons and the closing page tag each fetch the writer with a cast to JspWriter. PageContext.getOut() is already declared to return JspWriter, so the cast is a no-op that compilers and IDEs flag as redundant. The next line casts out to ByteWriter. That cast is a real downcast the code depends on, so it stays. The output still goes to whichever body is current, because the writer is still fetched from pageContext.

The same pattern repeats across the other generated pages: popBody casts, getParent casts, casts on new expressions and Object-typed convertType results. I'll clean those consistently and leave narrowing casts alone, such as convertType to String. Nothing should behave differently, so the useful check is that every page still compiles and renders the same output.